The account manager class is named AccountManager2, a vague name with a leftover numeric suffix. It gives no clue to its role and reads like a temporary copy. It should have a descriptive name that says it manages the user's account. All callers, helpers and tests should follow the new name, and behaviour must not change.

ConnectionResolver keeps a reference to AccountManager2 and takes one in its constructor. In call it asks the static AccountManager2.isConnected whether its provider is already connected. If so it passes the connection through with Observable.from. If not it saves the connection through manager.saveConnection. The logic is fine; only the type name is the problem. The numeric suffix suggests a second draft and hides what the class is for, so I'm renaming it to UserAccountManager rather than wrapping it or adding an alias. An alias would leave two names in use.

A rename touches every reference. That covers the sibling Func helpers in this package (ConnectFunc, ConnectionCreator, ConflictHandler, LoginCombiner, ConnectionLoader, TokenAccessFunc, LoadAccountsFunc and others). It also covers CancelConnectListener, the import and isConnected call in FollowingUtil, and the static calls in SignUpTest. Other references probably remain and need a search. No new test is needed. The existing tests should compile and pass unchanged apart from the new name, which shows behaviour is the same.